The profile loading code still declares its callbacks against ApiRequest's old callback interface. The rest of the app, including the token and profile-editing screens, is moving to ApiRequest.ResultCallback, which callers implement by name. Until this code follows, profile fetching probably does not build or cannot be called from the updated screens. The interface name should be the only thing that changes. Fetching, requesting and parsing the profile must behave exactly as before, including how errors are passed back to callers.

Three static methods take an ApiRequest.Callback: parseProfile, fetchProfile and requestProfile. fetchProfile and requestProfile also create anonymous Callback objects for UpdateDeviceRequest and GetQuotasRequest. In each of these, onSuccess hands the response to parseProfile. onError copies the caller's callback into a local and, if it is not null, calls onError(-1, message), so the server's code is replaced. Callers such as ProfileEditFragment.loadProfile and TokenManager are switching to ApiRequest.ResultCallback, so this class has to use the same type or the two sides will not fit together.

I am only renaming the type, in every signature, in both anonymous classes and in both local `listener` variables. I am not keeping an alias or a bridge from the old name. Two interfaces that look alike would let some callers implement one type where the other is expected, and the fragment's calls would not line up. The behaviour stays the same. The fetching guard still returns early and fetching is still set after the request is built. parseProfile still publishes a new instance before parsing. The -1 error code stays.

The constructors of UpdateDeviceRequest and GetQuotasRequest probably need to accept the new type as well, and I still need to check that. I also need to search for any other implementers of the old interface that would stop compiling. A test should check three things with a stubbed request: a failure reaches the caller as onError(-1, message), a null callback does not throw, and a success response fills the profile.